The operator business object carries clutter that makes it harder to read and review than it should be. Two save methods build a DAO they never use. Result objects are created only to be overwritten. Local names start with capitals, and in doUpdate the name oldvo actually holds the incoming data while newvo holds the stored record. The password check wraps a boolean in an if/else that returns true or false. The setter's parameter is called field. I want the class tidied so intent is obvious, with behaviour exactly as it is today.

The two methods that take an operator plus form, param and role data start the same way. They optionally turn the org code into an area code and then build an OperatorDAO through DAOFactory.build into myOperatorDao. Nothing after that in those methods uses myOperatorDao. They declare returnvo as a fresh OperatorVO, and whichever branch runs then replaces it, with doCreate when doFindByPk finds nothing. Elsewhere, two query methods store the DAO result in a local named OperatorDataPackage and return it straight away, and the password check compares the encrypted old password with the stored one inside an if/else that returns true and false.

None of this is a functional fault. The cost is in reading. A capitalised local looks like a type. An unused DAO makes a reader hunt for where it matters. And doUpdate is plainly misleading. oldvo is only an alias of the vo parameter, and newvo is the row loaded by findByPk. The method copies the stored password onto the incoming vo, copies properties between the two with BeanUtils.copyProperties, and updates the loaded object. With the names reversed, it is hard to see which object wins. I will drop the alias and call the loaded record storedVo. I will keep the BeanUtils argument order and the update call exactly as they are, because I am renaming, not changing what gets copied where.

I could go further and rework doUpdate, for example so it stops mutating the caller's vo when it sets the password. I will not. That would change behaviour, and callers might depend on the vo coming back with the stored password. The same goes for a null result from findByPk, which fails in the same place before and after. For returnvo I only declare it without a value. The compiler's definite-assignment check will confirm that every branch assigns it, and I still need to look at the else branch that takes the update path to be sure. In the query method with four branches, dataPackage keeps its null start, because the final else covers every remaining case and the shape stays familiar. Where a local is assigned and returned at once, I return the expression directly. The setter takes endecrypt and assigns this.endecrypt, which is the usual convention.

The one removal that could in principle matter is the unused DAOFactory.build in the two save methods. Building a DAO looks like plain construction bound to this.user, and doUpdate and the query methods build their own anyway, but I still need to check that DAOFactory.build has no side effects before I rely on that.

The same tidy-up reaches a few neighbours. OperatorAction drops a try/catch that only rethrows, and it drops a cast on doFindByPk, which returns OperatorVO directly. LastUseBO and RoleGroupBO lose their assign-then-return locals. OperFavorAction gets clearer names. RoleAction renames its private setGroupList and setGroupCode helpers so they no longer look like property setters, and it types the result of doFindByRoleId. The OperatorDAO comments get corrected wording. None of these touch the Operator interface signatures.

Tests should pin down behaviour, not structure. Saving an operator whose id does not exist should go through doCreate, and an existing one should go through the update path. After doUpdate, the persisted record should carry the stored password, not one supplied in the vo. The old-password check should return true on a match and false otherwise, and the query methods should return exactly what the DAO returns for each combination of blank and filled operId and operName.